On the ship navigation create screen, typing in the total-distance or heavy-load-distance field (in sea miles) can crash the app. This happens when the text is not yet a valid number, for example a lone decimal point. The sea-mile field should accept any input without crashing. The kilometre field should go blank while the input isn't a valid number. Submitting with an invalid distance should show "请填写正确的航程" instead of sending it. On Android N and later, the drop-down popup here and in the purchase applicant list opens at the wrong size. It should fit the space below its anchor view.

Two `TextWatcher`s keep the kilometre fields in step with the sea-mile fields. In `afterTextChanged`, whenever the text is non-empty, each one builds `new BigDecimal(s.toString())`, multiplies by 1.852, and writes the result into `totalDistanceKilometre` or `heavyDistanceKilometre` through `StringHelper.removeDecimal`. `BigDecimal` throws `NumberFormatException` on anything it can't parse. Nothing catches it, so a half-typed value like "." or "-" takes the app down. I haven't confirmed which characters the `EditText` input type actually lets through, but pasted text could get past it anyway. That makes the parse the right place to guard.

I'll wrap the parse and multiply in a try/catch and clear the kilometre field on failure, the same way the empty branch already does. I'm not adding an input filter. Filtering keystrokes has to let partial numbers like "1." through, and the crash comes from the parse, not from the keyboard. Once the exception is caught, though, the sea-mile text can still hold garbage with only a blank kilometre field as a hint. So the submit path needs its own check.

For that check, I'll add a small helper that accepts empty text and otherwise requires `Double.valueOf` to succeed. It runs after the existing required-field checks, such as the one that shows "请选择预计结束日期". If either `totalDistance` or `heavyDistance` fails, it shows "请填写正确的航程" and returns before `editShipNavigation()`. Empty stays allowed because nothing before this treats these distances as required, and I don't want to add a new requirement.

The popup is a separate problem. On N and later, the code fills `visibleBounds` with `view.getWindowVisibleDisplayFrame`. That returns the visible frame of the whole window, not the anchor's own position. Any height or width worked out from it therefore ignores where the anchor actually sits, and the comment above the block wrongly says the limit is the space below the visible frame. I'll use `getGlobalVisibleRect` so the rect is the anchor's on-screen bounds, and update the comment to say the space below the anchor's visible bounds. The activity bounds still come from the decor view's visible display frame, which is correct for the container. `PurchaseApplicantItemAdapter` has the same mistake in its own popup code, so it gets the same fix. The rest of the sizing math in both places probably reads the rect's bottom edge and still needs a look to confirm it now gives the intended height.

A test should type ".", "-", "10" and an empty string into each sea-mile field. For "10" it should check the kilometre field gets `removeDecimal` of 18.52, blank for the rest, and no crash. It should submit with otherwise valid data and an invalid distance, expecting the toast and no call to `editShipNavigation`. It should submit with empty distances and expect the submission to go through. For the popup, anchors near the top and near the bottom of the screen on an N+ device should both produce a popup that stays below the anchor and inside the activity.